Condition events and prediction events are currently stored through PreferenceUtils without naming a preference file, so they probably end up in one shared default store alongside unrelated SDK settings such as Firebase tokens and permission-dialog counters. The river data monitoring state should live in its own named preference store, so that each component's persisted data stays separate and easier to manage or clear.

Right now ConditionEventLoader saves the condition event JSON under PrefKeys.conditionEvent, and the prediction events under its local PREF_PREDICTION_EVENTS key. Both go through the PreferenceUtils overloads that take only a key. load reads the same key back the same way. The Firebase classes are moving to a "FirebaseManager" file at the same time. So this loader should get a file of its own as well: a private constant set to "RiverDataMonitor", passed through the PreferenceUtils overloads that take a file name, which those classes now use. Keeping the constant private to the loader matches how the Firebase classes do it, rather than adding a shared name to PrefKeys.

Every read and write has to switch together. If load kept the old overload, it would read from the old store and miss events saved to the new one. That is an edge case anyway: events saved before this change stay in the old store and are not read any more. Here that is probably acceptable, since the data is re-saved. Other code that reads these keys directly still needs a look. A test should check that saveConditionEvents followed by load gives back an equal event, and that the values land in the "RiverDataMonitor" store.